The math helpers are scattered and redundantly named. Heading toward a target goes through MathUtil.angleOf, an absolute value goes through MathUtil2.distanceFor or MathUtil2.abs, and random helpers come in several overlapping forms. The movers, effects and the homing skill should all call one consistent set of MathUtil names, so there is a single place to read and change the fixed-point trig and angle code. Movement and the dive's landing must behave exactly as they do now.

In HomingSkill the chase code has three spots with the same steps. It measures dx and dy to a point 5 pixels above the target, turns them into an angle with MathUtil.angleOf, and scales cos and sin, which are in units of 1024, by speed with a shift of 10. During the dive it takes the vertical step copyY off owner.jumpHeight through MathUtil2.distanceFor(copyY), and then clamps jumpHeight at zero. The comment says the height shrinks with the vertical step, so distanceFor must be an absolute value under an unclear name. Otherwise copyY would add height when it points upward.

Many other classes use this same heading idiom, including Shot, Missile2, Arrow, OrbitRing, Mover, Emitter and SparkleEffect. So I move every call site to MathUtil.angle together, and the old name does not survive in some callers and not others. I use MathUtil.abs for the jump-height step, not Math.abs or a local helper, so the MathUtil2 dependency goes away here as it does in Chaser. I still need to check that MathUtil.abs returns the same value as distanceFor for every short copyY, negative values included. The zero clamp after it stays as it is.

After this, no caller of MathUtil.angleOf or MathUtil2.distanceFor should be left anywhere in the project. Tests should pin MathUtil.angle at the four axis directions and at a diagonal. They should also check that MathUtil.abs gives non-negative results for negative input, so the dive's jumpHeight decrease keeps its current size.